The "record added" event code that TestRecordFragment listens for is a literal 1004 declared inside the fragment. The code that posts the refresh event and the code that receives it both depend on that number. If one side's value changes or is mistyped, the resident's record list quietly stops reloading after a new measurement. The flag should be defined once, in the app's shared event-flag set, so every poster and listener uses the same value.

Right now TestRecordFragment declares its own public static FLAG_TEST_XT_ADD_SUCCESS = 1004. onTestRefresh reloads the list only when the fragment is loaded, the sticky TestRefreshModule's flag equals that constant, and the residentId matches. Anyone posting the event has to either reach into the fragment for the constant or repeat 1004, which makes UI classes depend on each other. com.ixrerix.common.util.EventBusFlag is the shared home for these codes, and the glucose activities are being pointed at it too. So I'll drop the fragment-local constant and compare against EventBusFlag.FLAG_TEST_XT_ADD_SUCCESS. I'll also update the class comment so it no longer says "flag 1004".

The value has to stay 1004, or at least equal whatever the posters send. I still need to check that EventBusFlag defines it that way. Removing a public constant breaks any other reference to TestRecordFragment.FLAG_TEST_XT_ADD_SUCCESS, so I need to search for those and switch them over. A test should post a sticky TestRefreshModule with the shared flag and the matching residentId and check that loadRecord is called. It should also check that no reload happens for a different resident or a different flag.